TrainsIntroduceDialog and the other dialogs in this package take their data only through constructor parameters. When Android recreates a dialog after a configuration change or process death, it cannot rebuild it or get its values back, which can crash or lose state. Each dialog should survive recreation with the same values.

Today TrainsIntroduceDialog keeps flag and pos as private constructor properties, with pos defaulting to 0. It has no no-argument constructor. The fragment system recreates dialogs reflectively through an empty constructor, so recreation can fail, and even if it worked the values would be lost. The usual fix is a no-arg primary constructor with the data in the arguments Bundle, which is saved and restored. I keep a secondary constructor with the old signature that fills the arguments via bundleOf, so call sites stay as they are. I also turn flag and pos into getters that read requireArguments().

pos is a nullable Int, so getInt won't do: it would turn null into 0. I read it with the deprecated Bundle.get and cast it to Int?, which keeps null. The same conversion applies to BatteryDialog, the BlowBalloon and BlowCandles dialogs, MoreSetDialog, NoSelectFluteMusicsDialog and PoutBlowNewRecodeDialog, using getFloat where a value is a Float. A test should recreate the dialog and check that flag and pos, including a null pos, come back unchanged.